The code has misspelled and meaningless names: "Directroy", "Fiel", "RESOUORCE", "AutoGOUID", a local called m_fileCreationDate_temp that looks like a field, var_in_forloop, and a one-letter Templates variable. Rename them so they read correctly and say what they hold, without changing any behaviour.

In SDLLog, when bIncludeDate is set, the code appends m_fileCreationDate to tempLogName, copies the result into a char array, and rebuilds the string without any '-' characters. The array is called m_fileCreationDate_temp, which looks like a member field, and the accumulator is var_in_forloop, which says nothing about its contents. I'm renaming them nameChars and dashFreeName. Keeping the loop and the per-character concatenation as they are keeps this a pure rename, and the existing comment about the root's dashes being removed stays true. The loop bound still uses tempLogName's length, which matches the array.

This is part of a wider spelling cleanup across the interfaces and the parser: error-code constants, URL_RESOURCE, m_bAutoGUID, and the Templates variable. Every reference to those renamed constants and fields needs updating, probably including command-line parsing and any callers I haven't checked yet. The numeric codes and message strings don't change. A test should check that a root like "Conv-" with a yyyy-MM-dd date still produces "ConvyyyyMMdd".